Two problems affect the audio cache service. First, a download request that starts nothing (for example, one with an empty source URI) leaves the service stuck in the foreground. Its pending map changes then never get saved, so a later download may not be recorded. Second, when the service switches to a file that has no loaded map yet and is asked to merge, entries held in the previous map are lost. Both should behave correctly, and tests should cover them.

startDownload appears to raise activeDownloads and enter the foreground before it runs its checks. On the paths that return without starting a download, such as returning false at the end or the branch that broadcasts a FROM_URI/TO_PATH intent and returns true, nothing undoes that. The counter stays high, stopForeground is never called, and saveIfChanged never runs when the last download finishes. I'll add a small helper that decrements activeDownloads, clamps it at zero, and when no downloads remain saves and leaves the foreground. I'll call it on both non-starting exits instead of reworking the whole flow, so the download paths that do start stay untouched. The test sends a DOWNLOAD with an empty FROM_URI, checks that the foreground is stopped, then downloads a real URL and reads "kept.dat" back to confirm it is cached.

In selectFile, when the registry has no map for the file, a fresh map is created and the old one is simply dropped. When mergePrevious is set, I'll keep a reference to the previous cache and merge it into the new map before registering it and starting the load. A null previous needs guarding. The existing merge test gains a progress entry set before changeFile, and it should then survive with value 30.